The registerTarget command-line tool always exits with status 0, even when registering a target fails. Scripts and automation that call it cannot tell success from failure. It should exit with a nonzero status when registration fails, and with 0 when it succeeds.

Right now, main ends with an unconditional System.exit(0). When registration throws, the two catch blocks in the registration method handle it. The ESMException path prints the message and stack trace and then attempts a rollback. The generic Exception path logs through tracer.severeESM and prints the trace. Neither path sends anything back to main, so the failure only shows up as printed or logged output. I want a static boolean, set to true in both catch blocks, that main reads to choose between exit(1) and exit(0). A static field fits here because the instance method's failure has to reach main without changing the method's signature, and the tool runs once per process.

Main's own catch for a top-level Exception still only prints and does not set the flag. I should check whether a failure that reaches that catch ought to count too. A test should confirm that a forced ESMException and a forced generic exception both give exit code 1, and that a clean run gives 0.